The player manager no longer builds against the code around it. Helper code in the same package, such as the wake-up callback and the snapshot notifier, needs manager state that is still private: the status, record, talk and view callbacks, the snapshot result LiveData, the device bean and the password. Calls on the SDK player and the wake-up controller also use method names that no longer match those types. The manager should compile and behave as it does today. Wake-up should still report its progress to the status callback and then continue with the pending action.

Right now VMSPlayerManager keeps almost all of its state private: the callbacks, resultLiveData, deviceBean, password, deviceAuthenticated, storageBean, the search flag and helpers like recreatePlayer, checkDoWakeUp and setPlaybackID. Several pieces of its logic now live in top-level functions and small classes in the same package. notifySnapShot writes to manager.resultLiveData, and CheckDoWakeUpCallback reads manager.playStatusCallback and calls getPlayerStatus. Those references cannot compile while the members stay private, so the manager itself is what blocks the build.

I could pull the helpers back into the class as member functions, or add narrow accessor methods for each field they touch. Both options mean more churn than the helpers justify, and accessors would mostly repeat the fields. Making the members internal keeps the public surface of the SDK unchanged, because internal is limited to this module. The helpers can then work directly on the state they need. The members that stay private are the ones nothing outside needs: playbackID, watermarkViewRef, waterMarkInfo, displayMode, talkMode, corridorRotateClockWise, devCheckUserInfo, wakeUpController and searchPlayerStatus. storageBean has to go from val to var as well, probably because something in the module swaps it, and I still need to confirm which caller that is.

The second cause is the mismatched call sites. The player is now reached through stopPlayer(), getPlayerStatus() and a listener property instead of stop(), playerStatus and setListener. WakeupController now exposes isRunning, isWakingUp, state, remainingTime and listener as properties rather than functions. I am updating every use of these: in the search path, getPlayerStatus, isInitSuccess, isRecording, stop, recreatePlayer and checkDoWakeUp. The meaning has to stay identical. recreatePlayer must still clear the old player's listener before it stops recording, stops the player and stops talk. isInitSuccess must still treat a missing controller as passing, because the `!= false` comparison accepts null. The new player still gets getPassword() so that a password from devReqAuthenticate wins over the bean's.

checkDoWakeUp used an anonymous WakeupControllerListener that ran the continuation only from onWakeupSuccess. The listener type is now WakeupListener, and CheckDoWakeUpCallback already implements it, taking the continuation and the manager. I am assigning a fresh instance to wakeUpController.listener on every call. Only the latest continuation survives, as before. The callback's onWakeupIng pushes the current status to playStatusCallback, so progress now reaches the UI. The continuation is passed under the parameter name onFail and takes no arguments, so the wake-up error code is not forwarded. I will update the comment to say the continuation runs once the wake-up ends, and check that wording against what the callback's success and failure paths actually do.

Edge cases: devices without wake-up support must still run the function immediately and never create a controller. While a wake-up is running, getPlayerStatus must still win over failed authentication and over the search status. channelStatus must be -1 while waking and 1 otherwise, and the remaining time must truncate to whole seconds, so 2500 ms gives 2. The sibling files also switch LiveData writes from `.l` to postValue, which is safe from background callbacks.

Tests should pin down the following:
- getPlayerStatus priority order and the wake-up field mapping.
- isInitSuccess with a null controller, a running controller, and a stopped controller in each state.
- recreatePlayer detaching the old listener and attaching playerListener to the new player.
- checkDoWakeUp calling the function directly when wake-up is unsupported, and going through the controller otherwise.
- A snapshot result arriving on resultLiveData as a (code, path) pair.